Inflating the note editor dialog (layout dialog_note_editor) creates a binding class named NoteItemBindingImpl that extends SearchBaseBinding. Nothing in that name or that base class points to the editor. The binding for this layout should carry a name and base type that match the note editor, so the mapper, the layout and its callers read consistently.

In AppDataBinderMapper, case 7 checks for the tag "layout/dialog_note_editor_0" and builds a NoteItemBindingImpl. That class extends SearchBaseBinding, yet it binds the editor dialog: image buttons, an included chip layout held in chipBinding, and clicks routed through onItemClick. The name and the parent type are both wrong for what it does. I am renaming the class to NoteEditorBindingImpl and making it extend NoteEditorBinding. The public and private constructors take the new name, and the mapBindings call with its 13 bound views stays as it is. The mapper then needs a new import and a new constructor in case 7. The tag check and the IllegalArgumentException message do not change.

Other places may still refer to NoteItemBindingImpl or cast the result to SearchBaseBinding. I need to search for those, and also confirm that NoteEditorBinding declares the same constructor signature. A test should inflate dialog_note_editor and check that the mapper returns an instance of NoteEditorBinding. It should also check that an unexpected tag still throws.